When the app asks the Gaode geocoder for several lookups at once, such as two forward geocodes and a reverse geocode fired back to back, the answers land on the wrong promises. Usually only the last caller's promise is settled, sometimes more than once, and the earlier callers never hear back. Each geocode and reverse geocode call should settle its own promise with its own result, however many are in flight. Also, if the geocoding service cannot be set up, callers should get a rejection rather than a crash or a promise that never settles.

Right now GaodeGeoLocation builds one GeocodeSearch in its constructor and keeps a single Promise field. The comment on that promise field already admits the problem: geocode and reverse geocode share that one slot, and the search listener always settles whichever promise was stored last. Both geocode and reverseGeocode overwrite this.promise and then start an async query on the shared geocodeSearch. So when a second call starts before the first answer comes back, the first promise is lost. Both answers then go to the second promise. One of those settles it with the wrong result, and the other is a second settle. If the GeocodeSearch constructor throws AMapException, the field stays null and the next geocode call throws a NullPointerException.

Replacing the field with a queue or a map keyed by query would fight the SDK. As far as I can tell, the SDK hands each answer to whatever listener its search object holds at that moment, with nothing that ties a callback back to a particular query. The simplest correct model is one GeocodeSearch per request, with a listener that closes over that request's promise. I'll add a helper, newGeocodeSearch(promise), that constructs the search and installs the listener. setGeocodeSearchListener will take the search and the promise as parameters instead of reading fields. Then I can drop the geocodeSearch and promise fields and the constructor's search setup. A new search object per call costs a little, but geocode calls are infrequent, and this removes all shared mutable state. The listener body stays the same apart from reading the captured promise.

For the construction-failure case, the helper should reject the promise with code "-1" and the exception's error message, then return null. The callers should then skip issuing the query. geocode still builds its GeocodeQuery and reverseGeocode still builds its RegeocodeQuery with the 1000-metre radius and GeocodeSearch.AMAP. Only the async call is guarded. I still need to check whether anything else referenced the removed fields.

Tests need a way to fire several calls before any settles. I'll generalise the test helper into settledTogether, which gives each call its own promise and idles the main looper until all of them are filled. settled then becomes a one-element wrapper around it. The new test should run a good geocode, a failing geocode ("reject -1 resultID:1000") and a reverse geocode for a Shanghai point together. It should assert that each result matches its own request: the Beijing latitude, the rejection, and a Shanghai city.